CreateTemplateActivity still reaches the analytics singleton through `EventController.getInstance()`. Other callers, such as MainActivity and the template settings view model, have moved to the property-style accessor. This screen needs to follow so the project builds and EventController has one consistent access point. The template-build and tutorial events (enter, next, finish) must keep firing at the same moments and with the same arguments.

This activity calls `EventController.getInstance()` in four places. One is in onCreate, where `templateBuildEnter` gets `createTemplateFrom.value` and `template?.type.toString()`. The other three are in the tutorial overlay: `templateTutorialEnter` when the guide shows, `templateTutorialNext` on the first tap of `textViewNextStep`, and `templateTutorialFinish` in the replacement listener on the second tap. EventController's singleton is now reached through an `instance` property. Other call sites are switching to it, so these getter calls need to switch as well. I could keep a `getInstance()` function alongside the property to avoid touching callers. I prefer not to, because that leaves two ways to reach the same object and the rest of the codebase is already dropping the getter.

The change here is only the accessor. The event names, their arguments and where they fire stay the same. That includes the null-safe `template?.type.toString()`, which still yields the string "null" when there is no template. The two-step guide listener swap is untouched. I still need to search the project for leftover `getInstance()` calls on EventController. A test should check that entering the screen logs the build-enter event with the same from/type values. It should also check that the first and second taps on the next-step button log tutorial next and finish respectively, with finish hiding the guide overlay.